When a user reports a page from the external web view, the report always carries a snapshot path, even if saving the screenshot failed. The report dialog can then point at a missing or half-written image. Failures should leave no snapshot path and should be logged instead of hidden. The web view should also use the compatibility setting for mixed content rather than always allowing it.

Today the snapshot block opens a FileOutputStream, compresses the bitmap to JPEG, recycles it and closes the stream by hand. If compress throws, the stream is never closed. The catch evaluates `e.message!!`, which throws its own NPE when the message is null and otherwise logs nothing. The finally block sets snapshotPath to the cache file path no matter what happened, so WebReportDialog may get a path to a file that was never written or is only partly written. I'll wrap the stream in `use` so it always closes. I'll keep the Boolean that `compress` returns, set snapshotPath only when it is true, and in the catch print the stack trace and clear snapshotPath to null. The finally still recycles the bitmap and clears the drawing cache. Calling recycle twice is harmless. I'll make the finally call null-tolerant.

Since snapshotPath can now be null, I still need to check that the dialog and the upload step handle a missing snapshot. Separately, I'll change mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that depend on mixed resources that compatibility mode blocks may render differently, so that needs a quick manual check. Tests should cover two cases: a forced write failure, which should leave snapshotPath null and log an error, and a normal save, which should set the cache path.